The encoder classes register their field tag chains against a local TagAnnotation type rather than the Firebase proto Protobuf annotation. Anything that looks up registrations by Protobuf never finds these bindings. ClassRegistry3 and the other encoders should register against com.google.firebase.encoders.proto.Protobuf so their tags line up with the rest of the encoding setup.

In ClassRegistry3 the static initializer creates four Class<TagAnnotation> locals. It builds a chain that starts from a ProtobufTagImpl(1) and wraps it in withTag nodes for tags 2 through 5, each bound to one of those locals. It binds the result to TagAnnotation.class and calls TypeRegistry2.register. The annotation type is the only thing I need to change. Every bind key and every typed local should become Protobuf, imported from com.google.firebase.encoders.proto. The tag numbers, the nesting order and the ProtobufTagImpl(1) seed stay as they are. I'm swapping the type instead of adapting TagAnnotation to look like Protobuf, because the bindings have to be keyed by the real annotation class for lookups to match.

The same static-block pattern shows up in many other encoders, such as EmptyAcceptor, ValueOptionSchema and DefaultSerializer, so I'll change them all together. If any one is left on TagAnnotation, the registry ends up split across two keys. After that I still need to check whether TagAnnotation has any remaining users before I decide whether to keep it. A test should load ClassRegistry3 and confirm that the registered chain is keyed by Protobuf with tags 1 through 5 in order.